In a UTF-8 book, a long press on a character that comes after an emoji or any other character outside the BMP makes a note for the wrong text. The selection lands two bytes before the pressed character. Byte offsets in such paragraphs need to match the file, so notes hold the character the reader pressed.

TextLine builds an offsets array with one byte position per char of the paragraph. For each char it encodes String.valueOf(para.charAt(i)) in the charset on its own. A character outside the BMP is a surrogate pair, and a lone surrogate half cannot be encoded properly. It probably turns into a one-byte replacement each time, so an emoji counts as 2 bytes instead of its real 4 in UTF-8. Every offset after it is then 2 bytes early, and the note picks up earlier text. I still keep one offsets entry per char, because the rest of the code indexes by char. When char i is the low half of a pair with char i-1, it takes the same offset as the high half and adds no bytes. Otherwise I encode the whole code point, using Character.charCount on codePointAt, so the pair's bytes are counted once, on the high half.

I could instead run a CharsetEncoder over the paragraph step by step, but that is heavier than this small fix. Unpaired surrogates still work: codePointAt returns the lone char with a count of 1, so the code encodes it alone as before, even at the end of the paragraph. The final entry is still Math.max(pos, end). The test should open a UTF-8 book with an emoji before some text, long-press the character that follows it, and check that the note_sign extra is exactly that character.